The functions in AlarmPendingIntents that build the alarm and stop-notification pending intents spell out the full package path every time they pick a random request code. This makes the lines long and noisy. They should read more cleanly and behave exactly as they do now.

Both builders compute randomRequestCode by summing two draws from kotlin.random.Random: one from nextInt(1, 100) and one from nextInt(101, 200). They write the full qualified name four times. The value then goes to PendingIntent.getService together with the version-dependent FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT flags. I only want to shorten the call sites to Random.nextInt. The bounds, the sum and the flags stay exactly as they are, so behaviour does not change. The existing comment gives the range as 102..297, but the sum actually falls in 102..298.

The one risk is which Random the short name resolves to. I need to check that the file imports kotlin.random.Random and not java.util.Random. If the Java class were picked up, either the two-argument nextInt would not compile, or on newer JDK levels it would silently bind to a different implementation. If the import is missing, I add it in the same file. No test should need to change. A quick check that both builders still return a PendingIntent whose request code falls in 102..298 is enough to confirm the refactor is neutral.